The sheet package's SwitchRunnable does not build. Its run method switches on a mode across many cases. Most of those cases reach classes that are not part of this build: sheet and animation helpers, AppLovin internals, Material side-sheet and time-picker internals, and app services. Its Intrinsics and Lazy imports also point at packages that do not resolve. The only mode anything in the app posts is 10, from IPickerGalleryActivity's gallery listener. I want the class to compile with mode 10 working as it does now, and without pulling any of the unused dependencies back into the build.

Right now SwitchRunnable.run casts target to a different type for each value of mode and calls into that type. Mode 0 treats target as a SheetSettleHelper. Mode 11 treats it as a View and asks for the input method service. The default branch casts target to the Material time-picker class e_2 and calls l(). The imports match that spread: ad callbacks, dropdown and popup helpers, a presenter, request and response types, activity-recreation reflection, AppLovin internals, MainControlService, RequestState and SideSheetBehavior. Many of these do not resolve in this build. So the whole file fails, and it drags IPickerGalleryActivity's only posted mode down with it.

The cause is that one dispatcher class serves many unrelated callers, and most of those callers are library internals or app actions left out of the build per the README. Nothing posts modes 0 to 9 or 11 to 28, so those branches are dead weight that keep the file from compiling. Separately, case 10 calls Intrinsics.checkNotNullParameter, and the import currently points at app.intrinsics, which does not exist. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides that method, and kotlin.Lazy is the matching home for Lazy.

I could delete the dead cases outright, or split case 10 into its own Runnable. Splitting would mean touching IPickerGalleryActivity's listener and every other place that builds a SwitchRunnable, which is a bigger change. Another file already keeps its out-of-build imports inside a block comment tagged with the README, so I'll follow that convention. I'll wrap the unused imports, and the cases before and after case 10 including default, in block comments with a short note on why. That keeps the code readable for anyone who later brings those dependencies back. AdManager, the gallery adapter and folder click handler, R, IPickerGalleryActivity and TextInputLayout stay live.

There are edge cases. Java block comments don't nest, so I have to check that none of the commented-out case bodies already contain a "*/" or an inner block comment. Either would end the comment early and break the build again. The line comments inside case 0 are fine. Behaviour also changes for any stray mode other than 10. Today it would run some branch or fall into default and likely throw ClassCastException. Afterwards the switch has only case 10, so any other mode does nothing. That seems acceptable because nothing posts those modes, but it is worth keeping in mind. I also need to confirm that Lazy is probably still used somewhere in the live code, or drop that import if it isn't.

A test should post a SwitchRunnable with mode 10 and an IPickerGalleryActivity target, and confirm it does exactly what it did before, including the null check on target. A second check should post some other mode and confirm that run returns without touching target. Beyond that, the file simply compiling is the main thing to pin down.